The shared helper class sits in a package called c.c.b.d.u, under the class name v, with one- and two-letter method names like T, e0, j, p, W and f0. Callers and tests that use it cannot be read without looking each method up. The helpers should get a descriptive package, class name and method names. Behaviour must stay exactly as it is.

In this test, the save check compares the saved file's parent with v.T(activity), which is the poster folder. The swatch check asserts that each swatch's sortedColors rises by v.e0, which is the lightness key that ColorSwatch sorts by. Neither name says what it returns, so a reader has to open the helper to learn what is being asserted. The fix is a pure rename: move the class to common.util as AppUtils and give each method a descriptive name. T becomes posterDir, e0 becomes lightness, j becomes isOnline, p becomes makeDirs, W becomes today, and f0 becomes exists. I'm not adding wrapper methods that forward to the old names, because two names for one helper would only spread the confusion.

Every caller needs the new import and the new names. That covers GalleryTest, StartTest, ColorSwatch (including its sorting comment), GalleryActivity and EditActivity, and probably others I still have to look for. The method bodies don't change. So the existing tests, once they use the new names, should pass unchanged and confirm that the save folder, the "date" preference and the swatch ordering still hold.